The Rx retry operator in the `retry` package is named `HttpRetryConfig`, which reads like a settings object rather than the retry function passed to `retryWhen`. Rename it so its role is clear at every call site, and keep retry behaviour and arguments exactly as they are.

Today the hot-text paging request in `HotTxtSonPresenter.loadPage` calls `retryWhen(HttpRetryConfig(2, 2000))` before binding to the view's lifecycle. Other presenters do the same with `(3, 2000)`: the folder list, the AI cover history, the word presenter and the AI chat requests. The name suggests a plain configuration holder, but the object is handed straight to `retryWhen` as the Rx retry handler. It sits next to RxHttp calls, so `RxHttpRetry` states its purpose better. I rename the type rather than add an alias. An alias would leave two names for one thing, and the project call sites are few enough to update together.

Nothing about behaviour should change. Each call site keeps its own arguments, and this one stays at `(2, 2000)`. Comments that name the old class, for example in the folder and history presenters, need the new name as well. I still need to search the remaining modules for any leftover `HttpRetryConfig` import. A compile of all modules is the main check. A unit test on the renamed class could confirm it still retries the configured number of times and then passes the error on.